The export loop in AudioExporter names its variables in misleading ways. The read buffer is just `b`. The bytes-per-frame value is called `channel`, which suggests a channel count. The temp/output file handle on cancel is `_temp`, which it isn't once it points at the output path. Rename these so the frame-to-byte arithmetic and the cleanup read correctly, with no change in behaviour.

Right now the export loop allocates a ByteBuffer `b` of 11520 bytes. It reads up to 1024 frames into it through `decoder.read`, then computes the byte count as `got * channel`. `channel` actually holds `decoder.targetFormat.bytesPerFrame`, not a channel count. That is dangerously close to `outChannel`, which is passed to `rmeny.writePcm` a line later, so a reader could easily think the byte count is frames times channels. I'll rename it `bytesPerFrame` and `b` to `buffer`. The comment then matches the code, and the arithmetic is plainly frames times bytes per frame. The same pass is clearing up similar names elsewhere, such as `rWritten`, `readed` and `result_`, so the names used here should read consistently with those.

In the cancel branch, `_temp` first refers to the temp file and is then reassigned to the output file, so its name is wrong half the time. A neutral `file` fits both uses. I'm keeping the single reused variable rather than splitting into two, to avoid touching the control flow. This is a pure rename: allocation size, read size, the loop's exit on a negative count and retry on zero, and the writer arguments all stay identical. No test should need to change. An existing export test, if any, should still produce the same output and still delete both files on cancel.